Across the codebase, classes carry many getters and setters that nothing calls. In OptionTraderConfig these are the setters for menu bar visibility, tool bar visibility and the default symbol. This dead surface hides which state can really change and adds maintenance noise. It should go, and behaviour must stay the same.

OptionTraderConfig exposes setMenuBarVisible and setToolBarVisible. Each assigns its field and calls getNotifier().fireChanged(). It also exposes setDefaultSymbol, which assigns defaultSymbol without notifying. As far as I can tell, no caller uses any of the three. The fields are read through isMenuBarVisible, isToolBarVisible and getDefaultSymbol, and those readers stay. Removing the unused setters makes the class say truthfully that these values are not changed through these methods. The same cleanup goes into many other classes, for example unused getName getters on types, Defaults.setDefaultSymbol, and ConsensusValue's unused value field.

Before deleting, I need to search the whole project for calls to each name. That includes reflection, bean-property binding or persistence that might set these by name, so those code paths still need a look. If any of them exist, the setter has to stay. The layout version accessors and the rest of the class are left alone. No new test is needed. The build compiling cleanly is the main check, and any existing config loading or saving tests should still pass.